Three user-facing problems in the DCL editor frame need fixing. Choosing Exit disposes the editor even after the user cancels the close prompt. After one Protect, the protect marker is added to every later save or compile from that frame. The Revert warning dialog reverts when it is dismissed instead of answered. Cancelling or dismissing should leave the user's work untouched.

Today the "Exit" action calls closeAll() and ignores its return value, then calls dclEditor.dispose(). closeAll() returns false when the user cancels, yet the frame still goes away. Disposal needs to depend on that result. protect() sets protectSource to true and calls saveAndCompile(), but nothing clears the flag. So it stays true and leaks into every later save or compile. I reset it to false right after saveAndCompile() returns. That assumes saveAndCompile works synchronously, which I should confirm. If it throws, the flag stays set, so a try/finally is worth weighing. The revert check returns only on NO_OPTION. Closing the dialog gives CLOSED_OPTION (-1), which falls through and reverts. Returning on anything other than OK_OPTION is stricter.

That revert check only holds if the options array puts the confirm choice first. With DEFAULT_OPTION and a custom options array, showOptionDialog returns the chosen index, so index 0 equals OK_OPTION. I still need to check what options[0] is. Tests should cover three things. Exit with a cancelled close keeps the frame. A normal save after protect has no marker. Closing the revert dialog leaves the source as it is.